The search screen's view-model plumbing is hard to follow. It talks to the lifecycle library through cryptic names like `n0_2`, `androidx.lifecycle.i_2`, `k0_2.b_2` and methods `i()`/`j()`. Nobody can tell what they mean without digging. The factory provider should use the library's real public types and method names. Behaviour stays the same: prefer the owner's default factory and fall back to the fragment's.

Today `e()` in the factory provider resolves the owner from `ownerLazy` via `w0_2.c` and types it as `n0_2`. If that owner is an `androidx.lifecycle.i_2`, it asks it for a factory through `i()`. If there is no such owner, or it returns null, it calls `this.fragment.i()` instead. The logic is fine. The names are the problem. From the surrounding providers, these are clearly `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelProvider.Factory`, `getDefaultViewModelProviderFactory()` and (for `j()`) `getDefaultViewModelCreationExtras()`. So I am swapping the imports and calls for the real library API and keeping the control flow exactly as it is. That covers the instanceof check, the null on a non-matching owner and the fallback.

The sibling files need the same treatment so everything compiles against one set of types. That means the creation-extras providers, the Kotlin-style `FactoryProvider`, and the screen's `OwnerProvider` cast to `ViewModelStoreOwner`. `CreationExtras` also moves to the androidx package.

This method does no null check of its own. If the fragment's factory were also null, it would return null. I am not changing that here. A test should cover three cases: an owner implementing `HasDefaultViewModelProviderFactory` that returns its own factory; that owner returning null, which should fall back to the fragment's factory; and an owner that is not such a provider, which should also get the fragment's factory.